In Cursor's drawing code, the icon under the selected item's label is positioned with two locals named just `X` and `Y`. Their capital-letter names look like constants or fields, and nothing says they are the icon's origin. Give them names that say what they hold, with no change to what appears on screen.

Just now the block draws the name label, then computes `X` as the screen's horizontal centre (GameCanvas.width / 2 plus Camera.offsetX) and `Y` as 17 pixels below the label (y + Camera.offsetY + 17). It then draws the 20x20 rounded frame at X-2, Y-2, the 18x18 fill at X-1, Y-1, and calls tile.drawTile at X, Y. Uppercase single-letter locals read like constants and are easy to confuse with the lowercase x and y used just above for the label. Renaming them to iconX and iconY says that they are the icon origin. It also matches the naming that Toast is moving to for its icon coordinates.

This is a pure rename. Every arithmetic offset, colour value and call stays the same. The only risk is missing a use of the old names, and the compiler will catch that. A render test that snapshots the frame, fill and tile positions should come out unchanged.